In the members directory, a member's row opens with a follow button. Tapping it to unfollow someone works. Tapping it again to follow that person back is silently ignored, so the follow never reaches the server. Users should be able to toggle follow and unfollow repeatedly on the same row.

MemberListComponent keeps a plain `followInProgress` boolean. It is set while a follow or unfollow request runs so that repeated taps are ignored. The request's callbacks in ActionClickListener (SwitchAction, UiStateAction, CaseConsumer, DispatchingConsumer) work on the component, but they probably clear `expandPending` rather than this separate field. So after the first request finishes, the row still looks busy and the next tap is dropped. I could add a reset to each callback, but they are generic and probably shared by other cases. Backing `followInProgress` with `expandPending` through a getter and setter lets the existing completion paths clear it. Kotlin callers that use property syntax map onto the accessors automatically. Java callers that touch the field directly still need a look. The error consumers also look mismatched: unfollow passes case 4 and follow passes case 2. I want to confirm what those codes mean and swap them so each failure path undoes the right toggle.

The test should extend the members directory scenario. It taps the Following button on member 102's row and waits until the server's `networks/1/members/101/followed_members` no longer contains id 102. It then waits for a Follow label to appear, taps it, and waits until 102 is back on the server. That pins down that both directions actually reach the server, not just the UI.